The task runner class does not build. Its lazily created task host field is declared with a type that does not match what the lazy delegate returns, a property-metadata type it uses is never imported, and the sync branch keeps a sync task in a variable of the general task type. Sync tasks should be reported as cancellable while every other task stays non-cancellable, and the class needs to compile for that to work.

The field taskHostLazy is typed as ValueHolder, and getTaskHost reads it into a ValueHolder local before casting getValue() to Logger2. The field is probably filled from LazyKt, which hands back Kotlin's Lazy, so the types disagree. The same getter also declares a KProperty<Object> from delegatedProperties without importing kotlin.reflect.KProperty. I will type the field and the local as kotlin.Lazy and add the two imports. The other task dispatcher is moving its lazy fields from ValueHolder to Lazy as well, so the runner should match it and not wrap the value in a custom holder.

In the task-running path, createTask gives back a BaseRequestTask, and the instanceof SyncTask branch casts it to SyncTask but stores it in a BaseRequestTask local. Only SyncTask is getting the isCancelable method, so the local has to be typed SyncTask, or that call probably cannot resolve. The non-sync path should keep reporting non-cancellable, as the comment there says. A test should run one sync task and one other task type and check that only the sync task reports itself cancellable to sharedData. It should also check that getTaskHost returns the same Logger2 instance each time it is called.